In the user chapter list, scrolling can make a chapter row show child rows that belong to another chapter. This happens when a recycled row arrives collapsed but still holds old children. Every chapter should only ever contain its own children, whether it is expanded or collapsed.

In UserChapterAdapter's bind logic, ll_child is cleared only when it is already VISIBLE. In that case it is refilled from data.getChild() through renderChildView. A holder recycled from a row that was collapsed, with its container hidden, skips that branch entirely, so whatever child views it held from the earlier row stay inside it. Once the row is expanded, those stale children are what appears, or the new ones pile up beside them. ChapterAdapter's comment says renderChildView only fills an empty container, and that is probably true here too.

The fix is to call removeAllViews before the visibility check, so every bind starts from an empty container. Only the visible case is re-rendered, as before. ChapterAdapter has the same flaw with ll_chapter_content and gets the same change. A test should bind a holder whose container is hidden but holds children from another model. It should then check that the container is empty and that expanding it shows only this model's children.